The banner delegate adapter on the custom home screen doesn't compile. Its auto-swipe timer calls Observable.f, which isn't a real operator. Its view holder injects through Injector.viewComponent and a generic injectBannerViewHolder method. The banner needs to build again and keep auto-advancing pages on its timer.

As written, the banner's bind code starts a repeating timer through Observable.f with AUTO_SWIPE_INTERVAL_MS and TimeUnit.MILLISECONDS, moves it to main, and advances the pager in subscribeOnNext, wrapping around to 0. The intent is clearly a periodic tick, and RxJava's operator for that is Observable.interval. The arguments and the rest of the chain stay as they are. The existing step of stopping the previous timer before rebinding still has to hold, so a recycled holder never runs two timers.

Injection has the same kind of mismatch. Sibling holders such as the tile and header holders in this package are moving to Injector.getViewComponent with one explicitly named inject method per class. This holder should call injectCustomHomeScreenItemBannerViewHolder. The view component interface still needs a look to confirm that method is declared there. A test should confirm the page advances once per interval and wraps back to 0 after the last banner.